SumUpSearchBar looks up its child views through generic IDs such as search_view, back_view and clear_view. These names are easy to confuse with other components' IDs in the shared resource namespace. The search bar should use clearer, prefixed view IDs so its lookups stay unambiguous, in line with the renaming going on in other components.

SumUpSearchBar resolves its edit text, back icon and clear icon lazily with findViewById, using R.id.search_view, R.id.back_view and R.id.clear_view. In Android all library and app IDs share one R.id space, so names this generic may probably collide with, or be mistaken for, views in other layouts. SumUpFullscreenNotification is getting the same kind of cleanup: its IDs become notification_image, notification_primary_button and notification_tertiary_button. I'm switching the search bar to edit_search, iv_back and iv_clear, which put the widget type first.

The Kotlin side is only the three lookups. The search bar's layout XML has to be renamed to match, or the lazy lookups will return null at first use. The init comment says inflation happens before the lazies are read, so that ordering still holds. I also need to check any other reference to the old IDs, such as styles, tests or consumers. A test should inflate the search bar and confirm that all three views resolve, are non-null, and that clear and back still behave.